The main screen's tests work the buttons without caring whether a person could actually press them. They don't fix a screen size, so they say nothing about how the screen looks on a phone. Nothing checks that each bottom-bar and header button shows the right word on top of it, or that the app title stays on one line. The notifications header and going back to Home are never tried. I want these tests to run on a phone-sized screen and press buttons the way a finger does, so layout regressions on phones fail the tests.

Right now every test in MainActivityTest presses buttons through `tap`. Going by how it is used, it probably fires the click listener directly and skips hit-testing. That means a button that is covered, drawn off screen, or sitting on a page the pager hasn't scrolled to yet still gets "pressed". The class also has no screen configuration, so it runs at whatever Robolectric uses by default. A phone layout that wraps the title or lets labels drift off their buttons could not fail here.

I'll pin the class to the phone qualifiers with `@Config(qualifiers = PHONE)`. I'm assuming a `PHONE` constant already exists in the test sources, and I still need to check what it resolves to. Then I'll switch every press to a `touch` helper built on an existing `View.touch()` extension. That extension probably dispatches real motion events at the view's on-screen position, so a press only lands if the view is really there under the finger. I prefer this to keeping `tap` and adding separate visibility asserts, because the press itself becomes the check.

Real touches break one existing test. In `communityAndNewsPagesAnswerTheirButtons`, the nav button picks a page and the ViewPager then scrolls to it smoothly. Until that scroll finishes, `fabMarketAction` and `fabNewsAction` are off screen and a touch would miss them. Robolectric draws no frames, so the scroller never moves on by itself. I'll add `slideIn`, which idles the main looper for 500 ms and then calls `pager.computeScroll()` by hand to finish the move. While I'm in that test I'll touch Home at the end and assert that `currentItem` goes back to 0, since Home was never exercised.

For the labels, reading each button's own text won't work: these buttons are probably icons with separate TextViews laid beside or over them. `wordOn` takes the button's global visible rect, walks the whole decor view for TextViews, and keeps only those that are shown and have a non-empty visible rect. It then requires exactly one whose centre falls inside the button. Using `single` matters because it fails both when no label sits on the button and when two overlap it. Hidden or off-screen text drops out through `isShown` and the empty-rect filter, so labels on pager pages that aren't showing won't be counted. The guest-launch test will compare the full list of words for the seven nav buttons and the Chat, Share, Alerts and Menu header buttons in one `assertEquals`. A failure then shows every mismatched word at once. It will also assert that `textViewApplicationLogo` has a `lineCount` of 1, so the title can't wrap on a phone.

`chooseMenu` has to open the overflow with a touch too, otherwise the menu button would escape the new check. `headerAndMenuOpenTheirScreens` gains a touch on `buttonNotificationsHeader`, which expects the toast "Notification Center Hub Opening". The rest of its flow stays as it is: messenger, Media Hub, and the share-APK permission dialog followed by the share screen.

What the tests should pin down is this: on a phone, each button can be hit by a touch and shows the right single word, the title fits on one line, and the existing navigation, profile-gate and toast behaviour still holds when pressed this way. If `touch` turns out to need layout passes the tests don't trigger, I'll find out quickly, because the earliest touches would miss.